Several SDK defaults are hardcoded as bare literals in the code that uses them. Examples are the PAL OMID partner name "MediaTailor" and version "1.0.0", the tracking and countdown intervals, the playhead gap and the nonlinear ad duration. These should be defined once under clear names so they are easy to find and change consistently.

In palRequestNonceManager the builder falls back to the literals "MediaTailor" and "1.0.0" when requestParams.omidPartnerName or omidPartnerVersion is null. Close by, supportedApiFrameworks already falls back to a named DEFAULT_SUPPORTED_API_FRAMEWORKS. The same kind of inline literal is spread through SessionTracker (5.0, 10.0, 2.5) and createNonLinearAdsData (5.0). The 2.5 continuity gap appears three times, so a change in one place could easily miss the others.

I'll follow the existing DEFAULT_ naming and add DEFAULT_OMID_PARTNER_NAME and DEFAULT_OMID_PARTNER_VERSION. I'll also add the matching constants for the tracker and the nonlinear duration. They probably belong wherever DEFAULT_SUPPORTED_API_FRAMEWORKS lives, which still needs a look. Behaviour must stay identical: the null-coalescing fallbacks keep working the same way, and the constants need exactly the old values and types (String for the OMID name and version, Double for the others). A test should check that a nonce request with null partner fields still sends "MediaTailor" and "1.0.0".